The static accessors on LearnerGroupMemberDao_Impl are called access$000 through access$300. From the call sites there is no way to tell which one returns the database and which returns the insertion adapter or a prepared statement. Give each one a name that says what it returns, so the transaction and statement handling in the callables can be read and reviewed.

LearnerGroupMemberDao_Impl has four static accessors that hand its private fields to helper classes. access$000 returns __db, access$100 returns __insertionAdapterOfLearnerGroupMember, access$200 returns __preparedStmtOfReplicateOnNewNode, and access$300 returns __preparedStmtOfReplicateOnChange. InsertLearnerGroupMemberCallable, ExecuteStatementCallable and BindNewNodeIdCallable call them for every beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. With numbered names it is hard to check that, for example, ExecuteStatementCallable acquires and releases the same statement. I am renaming them to database, insertionAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement. I am not inlining field access, because the fields are private. The bodies, signatures and static modifier stay as they are.

Every call site has to change along with the renames, or the build fails. The callables mentioned above are the obvious ones, but I still need to search the project for any other caller of the old names. Behaviour does not change, so tests only need to show that insert and both replicate paths still compile and run. They should keep the current order: endTransaction before release on both the success and failure paths.